The tutorial's GIF end callback is written against opaque type and method names (a_2, a(Drawable)), and so is its image-load listener. This makes it hard to tell that the tutorial is dismissed after a single play of the animation. The callback should read in terms of the real animation-callback API, with the same behaviour.

DelayedDismissCallback extends y0.a_2 and overrides a(Drawable). When that fires, it posts a delayed runnable on the main looper. Per its doc comment, the runnable sets gameMode to 0, closes the tutorial dialog and runs the finish callback, the same as the last tap. The names hide that this is an animation-end hook. I am switching the superclass to Animatable2Compat.AnimationCallback and renaming the override to onAnimationEnd(Drawable), so that the @Override binds to the real callback method. The body stays as it is.

This goes together with ImageLoadListener. It currently pokes f2.c_2's t and x fields, creating the callback list lazily by hand. It will now use RequestListener, set the loop count to 1 on GifDrawable through setLoopCount, and add the callback through registerAnimationCallback. For that to compile, DelayedDismissCallback must be an AnimationCallback.

The cast in onResourceReady still throws ClassCastException for a resource that is not a GifDrawable. A test should pin down two things: a single-loop GIF triggers onAnimationEnd once, and the dialog then closes after the delay.